The serializer classes for our DTOs, such as ReadEntryDto, implement a GeneratedSerializer interface taken from a local package. It should come from the kotlinx.serialization library instead, so these serializers share one contract across the codebase. That contract should be the one the library defines.

In ReadEntryDto, the nested serializer imports GeneratedSerializer from D3, alongside D3's BooleanSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Its typeParametersSerializers and childSerializers overrides carry comments that name D3.GeneratedSerializer as the source. The other DTO and local serializer files use the same interface, some through D3 and some through packages named serializers or serialinternal. I want all of them to point at kotlinx.serialization.internal.GeneratedSerializer. The file already imports kotlinx.serialization.encoding.CompositeDecoder, so using the library directly here fits.

I am changing only the GeneratedSerializer import and the two override comments. The serializer singletons and the descriptor stay on D3. Moving everything at once would be a much larger change, and whether those D3 types line up with the library's still needs a look. The method bodies stay the same: an empty type-parameter array from U_2.b, and children of string, string, boolean and long. A compile check of every touched serializer should confirm the override signatures match the library interface.